The generated Hilt base class behind the splash screen fragment does not build. It points at types and helpers that do not resolve: nested classes written with a `$` in their names, view-level component plumbing used for a fragment, and static helpers called from unrelated `kotlin` classes. Its `VM` bound also no longer matches the fragment base class, which now expects a view model parameterised by the screen's state. I want this class to compile against the real Hilt fragment APIs, so that the splash fragment gets its `PersistentLogger` injected and its view models built through Hilt again.

Today `Hilt_SplashFragment` extends `BaseFragment` and lazily creates a component manager under a lock. On attach it wraps the fragment's context, checks that a retained fragment is not being reattached to a different activity, and injects `logger` into `SplashFragment` exactly once. It also wraps the default view model factory and clones the layout inflater with a component-aware context. The overall shape is right. The references are the problem. `ViewModelProvider$Factory`, `ViewComponentManager$FragmentContextWrapper` and `DaggerApp_HiltComponents_SingletonC$FragmentCImpl` are written as top-level names, and from Java source they do not resolve to the nested classes they are meant to be. The helpers `UnsignedKt.getFragmentFactory`, `ExceptionsKt.isFragmentGetContextFixDisabled` and `MathKt.checkState` are odd, and it is unclear why they sit on those classes. The Hilt equivalents are `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions`, and I will call those directly.

The second cause is the generic bound. `BaseFragment` now declares `VM : BaseViewModel<STATE>`, and `BaseVBFragment` extends `Hilt_SplashFragment<VB, STATE, VM>`. The raw `BaseViewModel` bound here no longer satisfies the superclass, so I tighten it to `BaseViewModel<STATE>`.

The component manager is the main design choice. The current code builds a `ViewComponentManager` for a fragment and keeps its fragment context wrapper as a concrete nested type. The fragment path in Hilt is `FragmentComponentManager`. It provides the manager itself, `createContextWrapper`, and `findActivity`. I could keep the view manager and just fix the nested-class syntax. That would still tie a fragment to view-scoped plumbing, and the field would depend on an implementation type. `createContextWrapper` returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` can be typed that way. The explicit `(Context)` cast in the inflater clone also goes away. The injector cast becomes `DaggerApp_HiltComponents_SingletonC.FragmentCImpl`, using proper nested syntax, and still reads `singletonCImpl.providesPersistentLoggerProvider`. That matches how the new activity and application bases reach the singleton component.

Several behaviours have to stay intact. `initializeComponentContext` only builds the wrapper when `componentContext` is null, so a second attach keeps the first wrapper. This is why the guard in `onAttach` runs first: if a wrapper exists and `findActivity` on it is not the incoming activity, `Preconditions.checkState` must fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. When no wrapper exists yet the check passes trivially. `disableGetContextFix` is still read once, from `super.getContext()`, together with wrapper creation. The `injected` flag keeps injection to a single pass.

Other places need to agree with this class. `BaseFragment` changes its bound, and `getViewBinding` now returns `ViewBinding` with an unchecked cast to `VB`. Subclasses of the splash base probably need a look to confirm their overrides still fit. The generated `DaggerApp_HiltComponents_SingletonC` must expose `FragmentCImpl` with a reachable `singletonCImpl` field and the logger provider. I should check that it does rather than assume it.

For tests, I want to pin down that attaching a `SplashFragment` to an activity leaves `logger` non-null, and that a second attach does not inject again. Attaching the same instance to a different activity should fail with the retained-fragment message. `getDefaultViewModelProviderFactory` should hand back a factory that can build the splash view model. Views inflated through `getLayoutInflater` should receive a context that wraps the fragment. A compile check of `BaseVBFragment` with a concrete state and view model also guards the generic bound.